The add-card dialog in the student and teacher card screens is opened by a method called editDietDialog, apparently a name left over from unrelated diet code. It misleads anyone reading the click handlers. The method should be named for what it does: showing the new-card dialog.

In StudentCardInfoActivity, the addCard click handler checks that the role is 3 or 4 and then calls editDietDialog(). That method builds a DialogEditUtil.Builder titled "新增卡" with the direction "卡号限 10位数字". TeacherCardInfoActivity has its own copy, reached only for role 3. The name says nothing about cards, so I am renaming both methods to showAddCardDialog and updating their call sites. The role checks and the dialog contents stay as they are. I am keeping the two per-activity copies rather than merging them into a shared helper. That would be a larger change than a rename, and the teacher copy probably differs in ways I would need to check first.

Both methods are public, so any other caller of editDietDialog needs a search before I rename. The web activities have the same kind of problem: a Runnable named getListView actually fetches HTML, so it becomes loadHtmlRunnable. Nothing about behaviour changes. The main check is that the project compiles and that tapping addCard still opens the dialog for the allowed roles.